The shared touch listener that gives buttons their pressed tint on devices below API 21 is named as if it does nothing. The comment in ShareAdapter even says the button "gets its pressed tint" from it, so the name and its stated purpose disagree. Readers are misled into thinking it can be deleted. Rename it everywhere so the name says what it is for, with no change in behaviour.

Today each place that needs a pressed tint on pre-Lollipop devices attaches a singleton listener, NoOpTouchListener.INSTANCE. In ShareAdapter those places are the refresh button and the filtered button in the placeholder rows. The class doc says onTouch always returns false, so the touch still reaches the view's own click handling. Whatever it does for the tint happens inside onTouch, and I leave that body alone. The only problem is the name, which suggests a do-nothing listener that someone could "clean up". I'm renaming the class to PressTintTouchListener and keeping INSTANCE. That is less churn than adding a new class alongside it or pulling the behaviour into each call site, and every caller only needs its import and reference swapped.

The rename touches the class file itself and every user: this adapter, QuotePageFragment, FilterActivity, ShareQuoteFragment, ShareTextFragment, QuotesAdapter and QuoteAdapter. I'll also update the ShareAdapter comment so it names the new class. The SDK_INT checks against LOLLIPOP or 21 stay exactly as they are. I should still search for any remaining references to the old name, including strings and any proguard rules. A test only needs to confirm that onTouch still returns false, so clicks keep firing.